The withdrawal-area Robolectric tests take their player setup from a helper class named Player that lives in the com.qr.angryman.ui.main.withdrawal test package. They sign in, grant won cash and look up open dialogs through it, while the server start and the waiting come from TestGame in testsupport. Tests outside that package, such as the rank, cash and money-history tests, have to import a withdrawal-package class just to get generic test support. The wanted outcome is one shared test-support entry point that every test uses for these steps, whatever package the test is in.

Today every withdrawal-related test starts the stub server with TestGame.startServer() and waits with TestGame.waitUntil. For signing in, Player.winCash(n) and Player.dialog(activity, type) it goes to Player. That splits one set of test plumbing across two classes. It also puts Player in the com.qr.angryman.ui.main.withdrawal package, which tests like WithdrawalMoneyRankActivityTest and MoneyDetailsDialogTest import from outside. Signing in, granting cash and finding a dialog fragment are general game-test steps, so they belong with the rest of the support code in testsupport.TestGame.

I am moving these helpers into TestGame as signIn, winCash and dialog, keeping their names and signatures so each call site only changes its receiver. I considered keeping Player as a thin delegate, but then two spellings of the same thing would stay in use. The TestGame imports show it now pulls in fragment, view and JSON classes, and the launcher and AppActivity, which fits it taking on dialog lookup and more. In this file the changes are the @Before sign-in, the two winCash(2) calls, openAccountForm's wait and return, the success-dialog wait, and the assertNull check that no WithdrawSuccessDialog appears. The test already imports or resolves TestGame, so probably no import change is needed here. The cash-page, queue and history test files swap the Player import for testsupport.TestGame. I still need to check whether anything else references Player before deleting it.

Behaviour must not move. dialog has to return null when no fragment of that type is showing, because refusesAnEmptyAccount asserts exactly that. winCash(2) has to leave a balance of 2 so that the 1.7 after withdrawing still holds. The existing tests are the check: bindAnAccountAndWithdraw, refusesAnEmptyAccount, the bonus, queue, cash-page and history tests should all pass unchanged after the move.